The navigation host does not show real screens for many destinations. Some routes show only a fragment: a confirm dialog, a clickable row, a mosque selector sheet, a strip of action buttons, or a single help section. Screens that need a view model get null. Unknown route indices fall back to a general settings scaffold. Every route index should open its full screen, with its view model and every navigation action it expects. Tapping a dhikr category should open that category. Any unlisted index should land on the prayer settings screen. Until then, much of the app cannot be reached or used.

Today ComposeRouteBuilder switches on routeIndex and calls members of wrapper objects such as AdhanClockSettingsContent, OptionComposables, DuaScreensKt and HomeScreenKt. Most calls pass null for modifier, padding or viewModel, and several indices point at pieces of a screen rather than the screen itself. Index 2 shows OfflineDataComposables.ConfirmDialog. Index 4 shows SettingsRows.ClickableRow. Index 18 shows MosqueSelectorContent.MosqueSelectorSheet. Index 19 shows HomeComponentsKt.ActionButtons with null callbacks. Index 8 shows a help section instead of a help screen. The else branch builds SettingsScreenContent.SettingsScaffold. So the destinations render, if at all, without state and without most of their exits.

The cause is that the router wires each index to whatever composable happens to take a back action, not to the screen the route names. I'll map each index to its top-level screen. Index 0 becomes AdhanClockSettingsScreen, 2 OfflineDataScreen, 4 MosqueSettingsScreen, 5 PermissionsScreen, 18 the prayer screen via showScreen, 19 MemorizationScreen, 20 TranslationDownloadScaffold, 21 HomeScreen and 22 LinkedDevicesScreen. Both help indices go to renderScreen, one with action 23 and one with 24. View models come from hiltViewModel() instead of null in each branch except index 15, which drops its viewModel argument. Index 1 keeps its QuranSettingsViewModel scoped to the graph's back stack entry, as now. Index 3 becomes the settings hub. It takes back and then the prayer, mosque, adhan clock and Quran settings, offline data and permissions actions, indices 10 to 16, plus two no-op lambdas and false. I'll say that in a comment, because the positional order is the only thing tying each button to its action.

I'll switch to positional calls against the top-level functions rather than keep the wrapper objects. The screens' signatures differ from the old wrappers, and the named parameters there, such as modifier and padding, no longer line up. The NavigationAction and NavigateAction index numbers stay as they are. The class comment already warns that the same number means different things in each action class, so I won't renumber anything.

Edge cases carry over unchanged. A missing categoryId still opens morning_adhkar. Category, title and context arguments are still URL-decoded, with "Duas" as the title fallback. duaId still falls back to 1 only when there is no arguments bundle. The dhikr counter at index 10 now needs a category callback. It navigates to "dhikr/" plus the category id, so the route registered for index 11 has to accept that pattern, and I'll check that. Index 19 builds its list state with remember and mutableStateOf, so those imports must be present in the file.

The prayer screen needs a SalaatRepository. I'll add an optional salaatRepository constructor parameter defaulting to null. Index 18 dereferences it with !!, so the graph builder has to pass the repository wherever index 18 is registered, and I still need to confirm that it does. The More branch also gets an explicit viewModel. The graph builder already wraps ComposeRouteBuilder in lambdas that call it with the scope and entry. The dashboard route calls showDashboard with its new parameter names, and NavCallback drops its type parameter, so those stay consistent with this file.

A test should run each index and assert which screen appears. It should also check that negative indices and indices above 23 reach PrayerTimesScreen. For arguments, it should pin down that "Evening+Duas" decodes to "Evening Duas", that a missing title gives "Duas", and that a missing categoryId gives morning_adhkar. Finally, it should check that choosing a dhikr category navigates to the dhikr route for that id.